Call sites across the app still reach shared helpers through unclear names such as k6.i0_2.v and n7.a_2.h. Readers cannot tell that one clamps an int into a range or that the other renders list content. These calls should go through readable, purpose-named helpers in the app's own packages so the code is easier to follow and maintain, with behaviour unchanged.

In this file, the lazy-list setup passes itemProviderLambda and the nested modifier chain to n7.a_2.h. The intrinsic-width path clamps h0.x0_2.o(maxIntrinsicWidth) between y2.a_2.j(constraints) and width through k6.i0_2.v. That clamp runs only when y2.a_2.j(constraints) != width. Neither name says what the helper does, so readers have to look it up every time. Other files use the same k6.i0_2 members for several jobs: v clamps an int, u clamps a float, g packs two floats, a handles back presses, and d is a column container. I am moving each call site to a named home. The int clamp becomes AppHelpers.coerceInInt, and the list renderer becomes CuratedUi.listContent.

The argument order has to stay as it is (value, min, max), because the call sites depend on it. Examples are the clamps against 0 and annotated.f.length() and the resampling index clamp. The new helpers must behave exactly like the old ones. That includes the case where the lower bound exceeds the upper, which probably still needs a look. A test should cover coerceInInt below, inside and above the range, and check that listContent still lays out the same items.